The list-marker types are hard to follow. The result type for a detected marker and the lookahead position type have short names that say nothing, so CheckBoxParser and BlockParserState are hard to read and review. Give them descriptive names, with no change in behaviour.

CheckBoxParser overrides e from g9.CommonMarkdownConstraints. It takes an f9.c_2 position, reads its b field as the start, and asks the parent for a marker. If it finds a checkbox after the marker, it returns a new g9.a_2 whose width is stretched to cover the checkbox and whose char is the marker's b shifted by 100. Otherwise it returns the parent's result unchanged. BlockParserState.addListMarker also takes f9.c_2. Those names hide what the types are: a lookahead text position, and the marker info (width, marker char, entries). I want to rename them to LookaheadTextPosition and ListMarkerInfo. Wrapping or aliasing the types would add a layer for no gain.

This is a pure rename, so the width arithmetic, the char offset and the null pass-through all stay as they are. Every other reference, including the base class's e and addListMarker's callers, probably needs the same rename. A test should confirm that checkbox and plain list markers still report the same width and char as before.